On Actor, `setBounds(left, top, right, bottom)` does not set a position or size. It only sets the four margins. Its last parameter is also named `mHeight`, which makes it easy to misread. Callers such as the dialog title labels should be able to say plainly that they are setting margins. The margin values and their order must not change.

Today Actor's `setBounds` takes left, top, right, `mHeight`. It passes each value to the matching margin setter, so `mHeight` is really the bottom margin. The name suggests geometry, and a reader of `titleLabel.setBounds(0, 50, 0, 30)` in DialogFactory would probably assume x, y, width and height. The private `createLabel` helper in AnimatedLabel makes this worse with its `w` and `h` parameters, which also become margins. I am renaming the method to `setMargins` and the last parameter to `bottom`. Keeping the old name and only documenting it would leave the trap in place.

The argument order stays left, top, right, bottom, so every call site keeps its values exactly. In this file that means the title label with 0, 50, 0, 30, and the drawable label with 0, m, 0, m/2. AnimatedLabel's helper parameters become `marginX` and `marginY`, and their comments need updating. I still need to search the project for any other `setBounds` callers on Actor subclasses. I also need to check whether some base type already defines a `setBounds` with different meaning that this override was shadowing. A test should assert that `setMargins(a, b, c, d)` gives left a, top b, right c, bottom d, and that `getPrefHeightTotal` is unchanged.